The saber's glow and body twinkle drifts over time instead of flickering around the diffusion the user configured. Each mesh update feeds the previously twinkled diffusion back in as the starting point, so the effect compounds frame after frame and the look wanders away from the configured value. The twinkle should always be computed from a stable base diffusion. It should still follow a diffusion that the user or other code deliberately changes, so edits to the saber's settings keep taking effect.

Right now updateMeshData reads glow.getDiffusion(), runs it through calcTwinkleDiffusion with the twinkle intensity and velocity, and writes the result back into the same field. The body line does the same. The existing comment already admits the problem: the next call starts from the last twinkled value, not from a fixed base, so the variation accumulates. st1 and st2 depend only on line width and screen size, so they are not affected.

I don't want to add a separate "base diffusion" field to LineBean or SaberParamBean. That would change what gets serialized and would likely require touching code elsewhere that sets diffusion. Instead I keep the state locally in SaberBean as @JsonIgnore fields, one base value and one last-written value each for glow and body. On each update, if the line's current diffusion differs from the last value I wrote, someone else changed it, and I take it as the new base. Otherwise I keep the stored base. I then compute the twinkled value from that base, store it as the last-written value, and set it on the line. The last-written fields start as Float.NaN. NaN never compares equal, so the first call always captures the real diffusion as the base.

There is one edge case. If an outside write happens to set exactly the value I last wrote, it won't be detected as a new base, and I accept that. A test should call updateMeshData many times with nonzero intensity and check that diffusion stays within the range calcTwinkleDiffusion gives around the original base. It should also check that setting a new diffusion between calls moves the twinkle to the new base.